The launcher fills the per-test-case context by typing each key as a raw string literal, which can silently drift from the keys the context class defines and that readers of the context use. It also boxes ids with the deprecated `new Integer(...)`, and finds the class loader through a needless `Class.forName` round trip. The config-file variable is still named after a different product. I want the launcher to use the context class's own key definitions, idiomatic boxing and clear naming, with no change in behaviour: same keys, same values, same config lookup and same error when the file is missing.

Right now, for each script the launcher builds a `ZalteLixContext`. It stores the helper object, the suite, platform, test case and run ids, and the log path under hand-typed keys like "ZalteLixTestSuiteId" and "ZalteLixLogFilePath". The ids are wrapped with `new Integer(...)`, which is deprecated, and the config properties file is found via `Class.forName(ZalteLixHelper.class.getName()).getClassLoader()`. That resolves the name of a class we already hold a literal for. Each string literal is a place where a typo or a later rename in the context class would break lookups with no compile error.

`ZalteLixContext` already exposes key constants: `TESTSUITE_ID`, `PLATFORM_ID`, `TESTCASE_ID`, `TESTCASERUN_ID`, `ZALTELIX_LOGPATH`, and `QMETRYHELPER_OBJ` for the helper object. That last name is unclear next to the others, but it is the constant the class provides, so I use it rather than invent another. I still need to check that each constant's value matches the literal it replaces. If any differ, code that reads the context by the old literal (maybe outside this file) would stop finding its value. In that case the readers need the same switch to constants, not a fallback.

For the ids I pass the `int` values directly and let autoboxing produce `Integer`. The type stored stays `Integer`, but instances may now be cached. That only matters if some consumer compares them with `==`; this probably doesn't happen, but it is worth a quick search. Using `ZalteLixHelper.class.getClassLoader()` directly gives the same loader without the reflective lookup and without a possible `ClassNotFoundException`. The URL-to-path logic stays as it is: the null check that falls back to an empty path, and the existence check that throws "Can not find ZalteLix Configuration File...". I rename `qmetryconfigfile` to `zaltelixConfigFile` and update the debug print and the condition that use it.

A test should run the launcher far enough to build the context, then read every entry back through the `ZalteLixContext` constants. It should assert the helper object is the same instance, the four ids come back as `Integer` with the expected values, and the log path equals the configured or default "./zaltelix-test-results". A second case should remove ZalteLixConfig.properties from the classpath and confirm the same exception message is still raised.